The quick-order screen's cart-line listener, which handles the +/- buttons and the product note in the order summary, carries an opaque `QuickOrderFragment$30` name. It should get a name that says what it does, so the fragment, summary adapter and note dialog are easier to read and maintain.

Today `QuickOrderFragment` holds a `cartItemListener` field typed as `QuickOrderFragment$30` and creates it in its setup with `new QuickOrderFragment$30(this)`, next to the two presenters. The class is a plain top-level class whose comment already describes it as the quick-order screen's listener for the order summary list. The `$30` suffix tells a reader nothing, and it looks like an inner-class reference even though it isn't one. I'll rename it to `QuickOrderCartItemListener`, which matches the field name and what the class does. This is a pure rename. The `this$0` back-reference and the constructor taking the fragment stay as they are, so no behaviour changes.

Every reference has to move together or the build breaks. That covers the class file itself, the field and its construction in the fragment, the field and constructor parameter of `QuickOrderSummaryAdapter`, and the import, field and constructor in `ReviewRating$$ExternalSyntheticLambda1`. I'll search the project for any remaining `QuickOrderFragment$30` text, including reflection or proguard rules. The bar for correctness is a clean compile, plus a quick manual check that +/- and note editing still work.